When an account fetch succeeds, its recognized text should reach the token-list step, both as the cleaned transcript and as the previous result. Right now this handoff uses a result type that no longer matches what that step accepts. Transcripts need to flow through again.

FetchAccountCoroutine calls the client's fetch inside runCatching and turns any failure into null. It then safe-casts the value to AccountResult, cleans its text with TranscriptCleaner, and hands the transcript and the cast result to LoadTokenList on Dispatchers.Main. LoadTokenList's previous parameter is moving from TranscriptResult to speech.LocalizedText. An AccountResult therefore no longer fits there, and a cast to the wrong type would quietly produce null and drop the transcript.

I will cast the fetch result to LocalizedText instead. That type probably carries the text property the cleaning step reads. I could map an AccountResult into a LocalizedText, but if fetch already returns LocalizedText, that mapping adds nothing. I still need to confirm what the client's fetch returns. The null paths stay as they are: a missing client, a thrown error, or a value of another type all give a null transcript, and LoadTokenList still runs. A test should pin two cases. A fake client returning a LocalizedText should yield the cleaned transcript, with that same object passed as previous. A result of any other type should yield nulls for both.